The boolean that decides whether the payment dialog shows a payment choice or goes straight to the web payment page is called `isApplePay` in the dialog and `b` in the flow. Neither name says what it controls, which misleads readers of this Android pay flow. The goal is a clear, consistent name, with behaviour unchanged.

`showPayDialog` in MPayFlow dismisses any open `payDialog` and builds a new MPayGgDialog, passing its Boolean parameter `b`. A comment notes that only one dialog is kept and explains that `b` is the dialog's `isApplePay` flag and that false sends the user directly to the page. Inside MPayGgDialog, `isApplePay` is stored and then checked. When it is false, the dialog dismisses itself and starts PayWebActivity with `webUrl`. Nothing about Apple Pay is involved, so the name is wrong, and the flow side hides the meaning entirely.

I'll rename it to `showPayChoice` in the `showPayDialog` signature, in the MPayGgDialog constructor parameter and field, and in the `!showPayChoice` check. I'll also shorten the comment to match. The logic stays the same: false still goes straight to the web page. It stays a boxed Boolean, so a null would still fail on unboxing in that check, as it does today. Callers of `showPayDialog` pass the argument by position, so they need no edits. A test only needs to confirm that false still opens PayWebActivity with the same `webUrl`.